In the controls overlay fade listener, the boolean parameter of onScrubbingChanged, onSeekingStarted and updateVisibility is named just "z". Its real role, deciding whether show or hide animates, is invisible, and the doc comments have to explain it. Readers can easily take it for a visibility or scrubbing state. The parameter should carry a name that says what it means, and behaviour should stay exactly the same.

Right now onScrubbingChanged sets pressed to true, calls setEndTime(timeoutMillis) and forwards z to updateVisibility. onSeekingStarted clears pressed, calls setStartTime(startTime) and forwards z the same way. updateVisibility shows the controller when any of pressed, active, locked or scrubbing is set and neither audioOnly nor hidden is, and otherwise hides it. In both branches it passes z straight to show or hide. So z is only ever an animate flag, even though the name onScrubbingChanged makes it look like a scrubbing state. The doc comment on onScrubbingChanged already has to say it is not the visibility.

I'm renaming the parameter to animate in all three methods and replacing the "z" mentions in the doc comments. The other choice would be to change what onScrubbingChanged does with its argument, for example setting the scrubbing field from it. That would change behaviour, and callers probably depend on the current meaning, so it should not be folded into a rename. Parameter names are not part of the signature, so overrides and callers need no change. Nothing observable changes, so a test only needs to confirm that show and hide still receive the same flag that was passed in.